When a text record uses glyph codes rather than UTF-16LE bytes, RecordPlayer converts the codes to characters through the font's glyph mapper. It calls accessors the font and glyph types no longer provide under those names, so this code fails to compile. It should produce the same text as before using the current accessors.

In this branch RecordPlayer gets a GlyphMapper from fontx.getFont().getGlyphMapper(). For each entry in codes it looks up getGlyphByCode(codes[i]) and stores the glyph's getChar() into xchars. It then builds textx with SystemStrings.fromCharsOrEmpty. The accessors it relies on now have different names: the font exposes its mapper as getCmap(), and a glyph gives its character through getCharacter(). Other callers across the project are being moved to renamed accessors in the same way. I'm only renaming the two calls and leaving the loop and the surrounding logic alone.

I'm keeping the local typed as GlyphMapper, which assumes getCmap() returns that type or a subtype. I still need to check that. I should also confirm that getCharacter() returns a char, since it is stored straight into the array. Lookups of codes with no mapping behave however getGlyphByCode already behaves, and I'm not changing that here. A test should decode a glyph-coded run and check that the text comes out character for character.